The water-business record list screen drives its pull-to-refresh container through a wrapper whose methods have single-letter names (J, j, t, o, E, p, u, H). It also reads list events and opens the record detail screen through names that the rest of the app is moving away from. Nobody can tell from the code what the screen does on refresh, load-more, error or empty results. The screen should use the refresh library's own readable API and the current event and detail-intent names. Its behaviour must stay the same: paging, the error and empty views, and detail navigation.

Right now the activity imports RefreshLayout2 and an OnRefreshLoadMoreListener from the unnamed package. It registers callbacks through J, with a and b as the refresh and load-more hooks, and starts the first load with j(). In handleRecordState it closes refresh and load-more through t(false), o(false), t(true), u(), p() and o(true). It toggles behaviour with E(true) and H(false). The local comment has to explain that "callback a restarts from the first page". That comment is the only clue to what the names mean. The same opaque API appears in the category, order and message screens that are moving together. So the aim is one consistent move to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener.

The mapping I intend is one-to-one. J becomes setOnRefreshLoadMoreListener, with onRefresh calling viewModel.refreshPage and onLoadMore calling viewModel.loadNextPage. j becomes autoRefresh. t(x) becomes finishRefresh(x) and u() becomes finishRefresh(). o(x) becomes finishLoadMore(x) and p() becomes finishLoadMore(). E(true) becomes setEnableLoadMore(true) and H(false) becomes setEnableAutoLoadMore(false). I am not rethinking the state machine, only naming it. Because of that, the branch structure stays exactly as it is: isFirstLoad picks refresh versus load-more on errors, hasMore picks the plain finish versus the finish-plus-disable path, and the EMPTY branch still nulls adapter.records. Whether disabling auto load-more is the right end-of-data signal is worth a separate look. I don't want to change that meaning in a rename pass.

The event type moves as well. EventLiveData.Event becomes EventLiveData.EventData, getArg becomes getParam and getState becomes getType. The positional layout documented in the method comment stays: message, first-load flag, has-more flag, page. So the casts and indices stay as they are. The switch labels ERROR_CONTENT, REFRESH, APPEND and the others keep their names, so only the accessor changes. The detail screen's factories are renamed too. The offline branch, where getOffline is "1", now calls WaterBusinessRecordDetailActivity.createIntent(getHostActivity(), model). The online branch calls createIntentForMessage(getHostActivity(), model.getId(), null). The arguments are unchanged. The analytics event still fires after either start.

One spot needs care: the no-network reload listener is a method reference, views.refreshLayout::autoRefresh. In the library autoRefresh probably returns a boolean. That is fine as long as setOnClickReloadListener takes a void-returning functional interface, because Java discards the result. I should still check that autoRefresh is not overloaded in a way that makes the reference ambiguous. The reference is still attached only when tryInflateNoNetwork reports that it inflated the stub, so the listener is set once.

Beyond this activity, the layout XML and the generated views probably need their refresh container type to match the library class. The library dependency has to be on the classpath. EventLiveData and the detail activity must already expose the new names, or be changed in the same pass. The sibling screens migrate the same way, so nothing should still depend on the wrapper types.

A test should pin the behaviour down with the new names. Calling autoRefresh on create must lead to refreshPage. Load-more must call loadNextPage. An error on first load must finish the refresh with false, and an error otherwise must finish load-more with false. REFRESH and APPEND must finish with or without disabling auto load-more depending on hasMore. The empty state must show noContentView and clear adapter.records. A click on an offline record must open the offline intent, and a click on any other record must open the message intent with its id.